The failure variant of the shared result type is being renamed across the project, and the location result collector still matches on the old name. It no longer agrees with the result type and needs to follow the rename without changing how location results or failures are handled.

LocationResultCollector implements FlowCollector over Result2<Location?, Throwable>. In emit it checks whether the value is the failure case. If so, it logs the error through Timber, tagged with viewModel.logTag. It then maps the result to a LocationChange: a success becomes LatLngChange with LatLngType.CURRENT_LOCATION, carrying a LatLng or null, and a failure becomes GetLocationFailed. Exactly one change goes downstream per result. The failure subtype of Result2 is being renamed from Failure to Err, so both type checks on Failure have to become Err. The error property keeps the same name, so value.error stays as it is.

This is a pure rename with no change in behaviour. The logging check and the when branch still line up, and the when stays exhaustive as long as Result2 has only its success and Err subtypes. Any other code that matches on or builds Failure probably needs the same rename, and any import of the old name needs a look. The existing tests should pin down that a failure result is still logged and emits GetLocationFailed carrying the same throwable, and that exactly one change is emitted per result.